The share dialog in the Weike course detail screen is still fed through a single setData call. The dialog's API is moving to separate setters for the hosting activity and the share payload. This screen needs to follow that split so sharing a special keeps working.

At present, tapping share in WeikeCourseDetailActivity builds a WeikeShare. It passes shareUtil.share(activity, special, special.getCourseList().get(0)) to the dialog through setData, then shows it under the "share_dialog" tag. The dialog probably needs the activity separately, for launching share targets or callbacks, rather than taking it out of the share bean. So this call site should hand over the activity and the share bean as two explicit values: setActivity first, then setShareBean, before show. I keep the get(0) lookup as it is. The nearby comment says the special needs at least one course here, and I am not adding an empty-list guard in this change.

Other call sites of the old setData, if any remain, need a look so none is left calling a removed method. I am also importing WekePlayActivity here, as in several sibling weke screens, probably for the activity relocation happening alongside this. A test should check that the dialog receives both the activity and the bean built from the first course before it is shown.